The Kotshi adapters, including the one for FilterRequest, extend a base class and call a helper that have unclear names, b_2 and a_2, from the package o.a.a. We want them to refer to Kotshi's own named runtime types instead, so the adapters are readable and clearly tied to the library they rely on.

KotshiFilterRequestJsonAdapter extends b_2<FilterRequest> and passes the name "KotshiJsonAdapter(FilterRequest)" to its constructor. Nothing in the name b_2 tells a reader that this is Kotshi's named-adapter base class. Other adapters are in the same state, and some also call a_2.a to build the error for a missing required field. I am pointing all of them at se.ansman.kotshi.NamedJsonAdapter, and where the helper is used, at KotshiUtils.appendNullableError. I am keeping the same type parameter and the same name string, so each adapter's label stays unchanged.

The FilterRequest adapter only needs its import and its supertype changed. Its options table and the 23-branch fromJson stay as they are. I am not adding local aliases or a wrapper class, because that would keep the unclear names alive. Every adapter that still refers to o.a.a has to move in the same pass. After that I still need to confirm that the Kotshi runtime dependency is on the classpath, and that no code anywhere still references the old package. A round-trip test for FilterRequest should check three things: keys missing from the JSON keep the FilterRequest() defaults, the adapter's toString still carries the same name, and a missing required field such as imeis in UpdateSales still fails with a NullPointerException.